In TextFieldDecoratorValidator.invoke, the names `obj` and `bool` say nothing about their roles. The parameter is the incoming argument, and the local holds whatever value the method returns. The wish is for names that say this, to make the dispatch easier to read, with behaviour left exactly the same.

Right now invoke takes `Object obj` and switches on `this.kind`. Kind 0 casts the argument to FillableData and boxes the boolean from TextFieldDecoratorModifierNode.z. Kind 1 casts it to AnnotatedString and boxes the boolean from n. Every other kind returns the result of e as it stands. The local `bool` is misleading, because in the default branch the value is not a freshly boxed boolean but whatever e hands back. I'll rename the parameter to `arg`, to match the other UnaryFunction dispatchers being renamed alongside, and the local to `result`.

I'm keeping the local's Boolean type and the single return after the switch. Rewriting each case to return directly could blur the existing comment about how e's result differs. This is only a rename: the casts, the branch order and the default still behave the same. No callers are affected. Existing tests on the validator should pass unchanged, and it's probably enough to confirm that each kind still produces the same outcome for a given argument.